The language picker's save click no longer works. The click handler reaches into the fragment for lazy holders and an intro view model that are not there, so it cannot read the view model, nav args or ad controller. Saving should store the language, apply the locale and continue onboarding.

In case 5, ClickHandler treats the fragment's members as Lazy holders. It calls `.value` on `languageViewModel`, on `nativeLanguageEvent` and on `introViewModel`. But `nativeLanguageEvent` is just the string "native_language", and it has no `fromSplash`. The `fromSplash` flag lives in the nav args, `onboardingState`. There is no `introViewModel` on the fragment. The activity-scoped `AdController` is `analytics`, which is the same type FragmentIntro takes from `activityViewModels()`. Once the fragment exposes these delegated properties publicly, I can read them directly. I read `languageViewModel` for saving, `onboardingState.fromSplash` for routing, and I touch `analytics` so the shared controller exists before the intro case is read. This is better than adding wrapper accessors on the fragment.

Behaviour otherwise stays as the comments describe. With no selected item, nothing is saved, but the locale is still applied with a null code. When reading remote config fails, the result is null and counts as 0, so only exactly 1 leads to the full intro. A test should pin down three things. First, a from-splash save with config 1 goes to the full intro. Second, 0, null or anything else goes to the standard intro. Third, a null selection applies a null locale without saving.